Presenters in the user app, such as TrainingProgramPresenter, build their network requests with the app-local ApiRequest type from com.kk.user.base. The shared BaseRequest in com.kk.resources.net, which already sits beside BaseResponse and DataCallback, should be used instead, so every presenter goes through one common request type.

In TrainingProgramPresenter, the poll query calls pollQueryLoader.execute with an ApiRequest built from mTag, code 410 and this. exitPlan does the same through exitPlanApi with code 1130. The presenter already takes BaseResponse and DataCallback from com.kk.resources.net, but its request type comes from com.kk.user.base. I want the request to come from the same package as the response and callback. Using BaseRequest with the same (tag, code, callback) arguments keeps each call site a one-line swap. The tags, codes and callback should stay exactly as they are, because onDataReady probably matches on those codes.

The same swap is needed in the other presenters too, like MyAccountPresenter, OrderPayPresenter and StickerListPresenter. Before the change I have to confirm two things. First, that BaseRequest has a constructor taking (tag, int, DataCallback). Second, that PollQueryLoader, ExitPlanApi and the other tasks accept it in execute. I should also check that nothing in ApiRequest's behaviour is still needed before it is dropped. A test should confirm that 410 and 1130 still reach onDataReady with the same tag.